The list adapters cast `holder.getView(...)` to `ImageView` before passing it to `ImageLoader2.load` or `UserCardBinder.bindUserAvatar`. `getView` already infers its return type, so these casts and the `ImageView` imports are noise. Remove them across the adapters without changing behaviour.

In this adapter, `convert` writes `(ImageView) holder.getView(R.id.follow_avatar)` when loading the avatar. The file also imports `android.widget.ImageView` only to support that cast. Other code in the same package shows the cast isn't needed: in `RecommendFollowAdapter`, `holder.getView(R.id.follow_text_layout)` is assigned straight to a `RoundLinearLayout`. So `getView` is generic and takes its type from the target. When the call is an argument, Java infers `T` from the parameter type, which is probably `ImageView` for `ImageLoader2.load`. The runtime cast still happens, so the code behaves the same and only the explicit clutter goes away. Once the cast is gone, the `ImageView` import becomes unused.

I'll apply the same cleanup to every adapter that does this, for both `ImageLoader2.load` and `UserCardBinder.bindUserAvatar`. The main risk is overloads. If `load` or `bindUserAvatar` has a variant taking a plain `View`, or another type `getView` could satisfy, inference might pick a different overload or fail as ambiguous. I still need to check both signatures. The test is a clean compile, plus rendering these lists to confirm that avatars, covers and placeholders still appear as before.